Uploading an app from the installed-apps screen fails outside China. The auth token is only sent along with the Chinese app name, so the server rejects the request and the user is signed out. The token should go with every upload, whatever the locale.

In InstalledAppsActivity, the upload URL gets its token only in the same String.format call that appends cnname. That call sits inside the `app != null` check, which itself sits inside an enclosing condition, probably the China-locale check given how the test treats Locale.US. When that branch is skipped, no token is sent. The server then refuses the upload, and the app drops the account and signs in again. I could copy the token append into the else paths. It is simpler to split the format so the cnname block adds only cnname, and then add `&token=` once, unconditionally, after the block. That keeps the parameter order predictable, and the existing log line that masks `&token=` still covers every URL.

The test should check that with Locale.US a local app now uploads and the account survives. It should also keep covering the failure path. It can do that by setting the stored token to an empty string, restarting the activity and uploading another app. Then it should assert the "could not be uploaded" notification and that no accounts remain.